Leaving the live room screen can still crash or misbehave. A timer handler keeps firing after the activity is destroyed and the player is released. A like message that arrives before the bottom fragment exists also crashes the screen. Leaving and receiving early messages should both be harmless.

In onDestroy I already clear handler and handler2 before calling getCurPlay().release(), so their pending ticks cannot touch the released player. timeHandler is not cleared, though. Any runnable it has posted probably still runs after the activity is gone and may reach the player or the views. The simplest fix that matches the existing pattern is to call removeCallbacksAndMessages(null) on timeHandler next to the other two. I also update the comment so it says all handlers are cleared. I prefer this over adding isFinishing checks inside each runnable, because it stops the work at its source.

In the message handler, the fallback branch casts mFragmentList.get(0) to LiveDetailBottomFragment and calls setDianZan. If a message arrives before the fragments are added, get(0) throws. Guarding that branch with !mFragmentList.isEmpty() drops the like update in that case. Tests should cover destroying with timeHandler work pending, and delivering a like message while mFragmentList is empty.